Several view-binding classes refer to resource identifiers through classes named like `R$layout` and `R$id`, imported directly from each module's package. That form is unclear and out of line with how Android code normally reaches resources, and it probably does not resolve when the modules are built from source. The bindings should reference layouts and ids through the module's ordinary `R` class so they compile and read consistently.

Today `KaoyanWordbaseWordPickWordTabItemBinding` imports `R$id` and `R$layout` from the kaoyan wordbase package. It inflates `R$layout.kaoyan_wordbase_word_pick_word_tab_item` and, in `bind`, looks up `R$id.paper` before casting the result to `ShadowButton`. The `$` names are the JVM's internal spelling of nested classes. Source code normally can't import them under that name, so I want the single `com.vallenix.android.module.kaoyan.wordbase.R` import, using `R.layout.…` and `R.id.…`. I'll keep the module-specific `R` rather than switching to some other package's `R`. The layout and id must resolve to this module's resources, and each binding in the other modules likewise keeps its own package's `R`: setting, app.ui, ke, im, videoplayer, business.ke and business.pay.

Nothing else in the behaviour changes. Inflation still passes `false` and then adds the root to the parent by hand when `attachToParent` is set. The `missingId` block and `ViewFinder2.findViewByIdRecursive` stay as they are. I still need to check that every other id used further down in `bind` is converted too, or the file won't build. A test should inflate the layout and confirm that `bind` finds the `paper` button without falling into the missing-id path.